This file is hard to read in a few places because of local names that say nothing. The state holder type from standin.compose is imported under the alias X_2. That alias looks just like the many two-letter identifiers around it, so a reader can't tell at the cast sites that these values are remembered state. The two icon getters also use a local called i1 for the cached value, and the selection offset helper uses l1 for the crossing state. I'd like the names changed to say what they mean, with no change in behaviour.

Right now the file imports standin.compose.AnyState with the alias X_2. Every remembered value in SettingsDialog, NumericInputField, DayScheduleRow, SettingsScreen and SettingsItem is cast with "as X_2" after it is pulled from the composer or created with K.b_2.o. The type really is the state wrapper whose .value the code reads, for example in the (pin.value as String).length >= 4 check. But the alias hides that. Next to names like K_2, c_2, o_2 and n_2, X_2 reads as one more cryptic type, and it's easy to confuse with the many other X-prefixed references such as X3.c_2 and X3.a_2.

The cleanest fix is to drop the alias and refer to AnyState by its real name at every cast site. I don't want a new alias with a nicer name, because the real name already says what it is. I also won't rewrite the casts into typed delegates or change how state is remembered. That would touch composer call sequences like C1.b_2.j, c0 and p(false), and the point here is a rename only. Once the alias is gone, every "as X_2" in the file has to become "as AnyState". Any leftover X_2 would fail to compile, so the compiler catches a missed site. I still need to check that nothing else in the file imports or declares its own AnyState, which would make the unaliased import clash.

The two icon getters, searchIcon and checkCircleIcon, follow the same pattern. They read a backing cache field into a local, return it if it's non-null, and otherwise build the vector. The local is called i1, which says nothing, so I'll call it cached in both getters. The lazy-cache logic itself stays as it is: the null check, the early return, and the builder call with "Filled.Search" or "Filled.CheckCircle".

In computeSelectionOffset, l1 holds the result of comparing rawStart to rawEnd. It is NOT_CROSSED when start is below end, crossed when start is above end, and COLLAPSED when they are equal. The comment just above explains exactly this. Naming the local crossing makes the next line readable, where focus is xor'd with whether crossing equals crossed to decide between anchor1 >= previousOffset and anchor1 <= previousOffset. The comparison operators and the equal-positions case stay exactly as they are. Only the identifier changes.

Nothing outside this file needs to change for these renames. The alias is file-local, and the locals are scoped to their functions. The public signatures stay the same: searchIcon, checkCircleIcon, computeSelectionOffset and the composable functions keep their names and parameters, so callers are unaffected.

Since this is meant to preserve behaviour, tests should confirm nothing moved. If there is a test for computeSelectionOffset, it should still cover start before end, start after end, and equal positions, with focus both true and false. The icon getters should return the same instance on repeated access. For the composables, a compile plus any existing UI tests around the PIN validity rule should be enough, because the casts resolve to the same type as before.